The remove-ads popup scales its padding and sizes against the wrong screen dimension. The 719 x 404 design is mapped so that 404, the short side, pairs with the screen width. Elements come out mis-sized. Scaling should follow the design's intended sides.

Right now scaleWidth divides ScreenSize.width * x by 404, and scaleHeight divides ScreenSize.height * y by 719. The design is 719 by 404, so 404 is its short side. The popup's short side is probably the screen height, which means the current pairing multiplies by the wrong dimension and inflates or shrinks everything. The helpers' own comments say callers already apply scaleWidth to heights and scaleHeight to horizontal padding. That mixing makes the names unreliable, so I am keeping the names and call sites as they are and only changing which ScreenSize field each helper reads. scaleWidth will pair height with 404, and scaleHeight will pair width with 719. I considered renaming the helpers or rewriting each caller, but that would be more churn for the same fix. I am also rewriting the doc comments so they describe the short side and long side.

The arithmetic is still integer multiply-then-divide, so results still truncate. A test should pin that down. With ScreenSize.height 1616, scaleWidth(15) should be 60. With ScreenSize.width 1438, scaleHeight(45) should be 90. The test should also check that changing the other dimension leaves each result unchanged.